From the main screen there is no way to get into the campaign. The Menu's Battle button leads nowhere useful, and the world map of campaigns, the formation screen and the attribute chart cannot be opened. Players need to open the world map from the Menu and pick an unlocked campaign to see its campaign screen. They also need to arrange their attack army and look up attribute matchups. Without these the campaign jobs cannot be played or tested end to end.

Today UIController's view switch handles ids such as 17 (the campaign battle result) and 19 (the battle view), and then jumps to later ids like 67. Ids 16, 18 and 33 fall through, so nothing opens. WorldMapView, FormationView and AttributeChartView now exist, but the controller has no fields for them and no cases that build or open them. The world map also needs a way to hand off to the campaign screen once a campaign is picked.

I'll follow the pattern the other cases already use. Each view is created lazily on first request and kept in a private field. Then `open` is called on it, followed by its `setData` where it has one. WorldMapView.setData builds the map from the CampaignManager, and FormationView has a setData too. The attribute chart only needs opening. For the hand-off, the world map picks a campaign as the recent one, so I'll add `showCampaignView()`. It lazily creates `_campaignView`, opens it and calls `setData()`, and CampaignView reads the recent campaign itself. This is better than routing through a numeric id with data, because the selection already lives in the manager.

Edge cases: each view is kept after its first build, and the map is rebuilt on every open. That means passed and unlocked state stays current. A test should tap the Menu's Battle item, expect WorldMapView on top, tap campaign 1 and find the controller's campaign view on top. It should also reach the formation and the attribute chart from there. Menu item wiring and CampaignView's own buttons probably need a look too.